In the trade list, a row that was bound as non-checkable and is then reused for a checkable item keeps its checkbox hidden. A reused row can also fire its old listener while its checked state is being restored. Each row should show the right checkbox visibility and state without reporting a spurious check change.

The bind method in SixTradeCheckView sets the checkbox to invisible (the literal 4) when the item is not checkable, but nothing sets it back when the item is checkable. Once a view has shown a non-checkable item, it stays invisible for every later item that reuses it. I'll add an else branch that sets View.VISIBLE, which needs the View import. I'll leave the existing invisible-but-still-takes-space behaviour as it is.

The comment says setChecked runs before the new listener is attached. That is only half true. On a reused view the previous bind's listener is still attached, so restoring the checked state fires the old listener with a stale tag and index. Clearing the listener to null before setChecked, then setting the tag and the new listener, stops this. Tests should cover binding non-checkable then checkable on the same view, and checking that rebinding with a different isChecked calls no listener.